In the personal-data editing screen, the method that fetches the user's profile is called getShareData2. The name says nothing about what it does, and the "2" suggests some other version. It should have a name that says it requests the user's info, so readers don't misread it.

In onCreate, the account is loaded first and then getShareData2 is called. The comment there notes that the order matters because the request reads the sessionid and uid. getShareData2 builds a params map from the account's sessionid and uid, requests the user data, saves it, and builds the views. On a nonzero errcode it saves nothing, and onResume still calls initialize. The name describes none of this, so I am renaming it to requestUserInfo. I will also update the onCreate comment so it names the new method, because a stale name in that comment would defeat its purpose.

The method is public, so other classes or layout XML might call it by name. I still need to check the rest of the project for references before I rename it, and fix any I find. The behaviour stays the same, so existing tests only need their references updated. A check that onCreate still loads the account before the request runs would be worth having.